Every time the More Apps screen opens, or is recreated on rotation, it starts new Volley request queues, and their worker threads are never stopped. Threads pile up for the life of the process. Leaving or recreating the screen should leave no extra threads running.

Right now getApplist builds a RequestQueue in a local variable with Volley.newRequestQueue(this). AppListAdapter builds a second one from its context just to feed its ImageLoader. Each queue starts its own dispatcher threads. Nothing keeps a reference to either queue, so nothing can stop them, and they outlive the activity. I'll keep a single queue in a field on MoreappsActivity and call queue.stop() in onDestroy before super. The adapter will reuse that field by casting its context to MoreappsActivity, which drops its separate Volley import. Stopping only the adapter's queue or only the activity's would still leave one queue leaking.

The cast means the adapter only works when built from this activity. It also needs getApplist to have set queue before initData constructs the adapter, and that call order still needs a look. If getApplist never runs, queue stays null and onDestroy would fail, so I should check that path too. The test should record Thread.activeCount(), recreate the activity, let the UI tasks and stop finish, and assert the count is back to where it started.